The download and unzip status codes that the downloader service sends are compared as bare numbers such as 20001 across the fragments, adapters and the home activity's message handler. The change-type checks on the detail dialog callback are also bare 0 and 2. Readers cannot tell what each number means, and a mismatch would go unnoticed. These checks should refer to the meaning of each status by name, and behaviour should not change.

In LibraryFragment the download listener calls adapter.updateDownloadProgress. It then redraws every row only when the status equals 20001, which the comment calls "download complete" even though that code is the unzip-done status. The detail dialog's onChanged callback refreshes the grid only for types 0 and 2. The same kinds of bare numbers appear in SpecialHallFragment, BackIssueFragment, VipZoneListFragment, HomeActivity and the two adapters. The statuses come from MagazineDownloadNotificationService, so that class is where their names belong. I'll compare against MagazineDownloadNotificationService.MSG_UNZIP_DONE and import the service. The change types belong to MagazineDetailFragment.OnDataChangeListener, so I'll use its DELETED and DOWNLOAD.

The named constants must keep exactly the old values. 20001 has to stay the unzip-done code, and DELETED and DOWNLOAD have to equal 0 and 2. Otherwise the refresh and switch-case logic changes without anyone noticing, and that needs a check. The stale comments mentioning 20001 and types 0 and 2 probably need a look as well. A test should confirm that only the unzip-done status triggers notifyDataSetChanged, and that only deleted or download changes refresh the grid.